In ComposeSwitchLambda, the pager's state and fling behavior are cast to opaque types named h0.f0_2 and w.u1_2. That makes the code hard to read and keeps it out of line with other places that handle the same pager state. The casts should use the real Compose foundation types instead.

The lambda body reads its captured fields and casts them to locals before building the pager. The state held in options is cast to h0.f0_2, and the fling behavior in onDelete is cast to w.u1_2. The rest, apart from h0.j_2 on onShare, use readable types: PaddingValues, PageSize, and Orientation.Vertical, which is fixed. Elsewhere the same state object is being retyped as androidx.compose.foundation.pager.PagerState, in the CoroutineBlock snapshotFlow branch and in the settle-offset branch of ComposeLambda3. Keeping h0.f0_2 here would leave this file inconsistent with those, and any cast between the two names could fail at runtime.

I'm changing only these two casts. One becomes PagerState. The other becomes androidx.compose.foundation.gestures.TargetedFlingBehavior, which is the fling type a pager takes. I'm not touching h0.j_2 on onShare, because I don't yet know what type it really is. I'm using fully qualified names so I don't have to add imports. Callers that fill options and onDelete still need a look to confirm they pass these types. A test should check that building the pager through this lambda doesn't throw a ClassCastException.